Sending in WebConf is broken in a few ways when it is not set up at startup. If the sender starts without -send but with a -l page list and send is later turned on from the Options menu, the list never goes out. A next HTTP proxy that the config switches off with proxySet=false is still used for fetches. I want the list sent whenever sending is turned on, and a switched-off next proxy ignored. The sender should still not pass on denied types such as zips or its own client pages, and unknown internal paths should get a clear not-found answer.

Today the main object builds an Automate for the list file only inside the sendEnable branch, then initializes it, starts it and calls enableSend(). That makes -l depend on -send at startup. A sender started without -send that later turns sending on from the menu gets enableSend() but no autosender, so the listed pages are never fetched or sent. The proxy problem is separate. Both the config loader and Starter copy proxyHost and proxyPort into the system properties regardless of proxySet. The JDK's HTTP client reads those two properties as the next proxy and does not look at proxySet, so a proxy the user turned off still carries traffic.

For the list, I don't want to repeat the load-and-start code in the menu handler. I'll create the Automate whenever listfile is set and let enableSend() load and start it. Startup with -send then simply calls enableSend(), and the menu path shares the same code, so the two can't drift apart. For the proxy, I'll remove proxyHost and proxyPort from the properties when proxySet is not "true". I'll do it in Starter and in the main config loading, because both feed the system properties. A simpler option is to ignore proxySet and let users delete the host lines, but the config file already has proxySet as the switch, so it should mean what it says. Nearby there are smaller fixes I'll make while I'm here. The bandwidth default should be written as 64 when none is given. The duplicate image/x-xbitmap deny goes. setAutoUpdate should turn the GUI button back off when there is no multicast group. The internal client page title should read "WebConf Client".

There are edge cases. enableSend() could be called more than once, so it probably has to guard against starting the list twice; that still needs a look. The next-proxy check needs a host that cannot resolve. The test's page server answers any path, so if it were used as a proxy, a fetch for an unknown host would come back as the "Slide" page. The client page is served with the title "WebConf Client", the same title as the internal frameset, and the sender is expected not to pass it on. How the sender recognizes that page needs checking against the sender code.

In the test I'll stop passing -send. Instead I'll pass -l with a list file holding one page, l.html. I'll also append proxySet=false, proxyHost and proxyPort to the home config, pointing proxyPort at the local page server. The test then calls wc.enableSend(), as the Options menu does. It fetches z.zip, c.html, p.html and a.gif through the sender's proxy, and each fetch must return 200.

The test should then pin down the following. A fetch for an unknown host must not return the Slide page, which proves the disabled next proxy is not used. A request for /webconf/x must return "file not found on the server - /webconf/x". On the receiver, p.html and a.gif must arrive as before, and z.zip must still read "not yet received". c.html must not have been received either. Last, l.html must arrive without ever being browsed, which proves the list went out after send was enabled late.